After I register or log in from the launcher, my data does not sync when I land on the Dashboard. A note saved right after signing up only reaches the server on the next app start. After logging in on a fresh install, my notes only come back after I close and reopen the app. Returning from register or login should sync my user data straight away, in both directions, and open exactly one Dashboard. The tests should follow the real activity lifecycle, with pause, result and resume, so they catch a missing sync or a duplicate screen.

Right now SplashActivity starts register, login and the dashboard with the same request code, 2001. Its onActivityResult ignores the code. When any child returns result code 2002, it calls launchDashboardActivity directly. That path opens the Dashboard but runs none of the launcher's user-data sync. In the current test, the note created after registration only uploads once a second splash() is built. After login, the note only downloads once yet another splash() is built and the test polls until getNotes(1) is non-empty. That is the bug a user sees: signing in does not sync until the next start.

The launcher's normal start path probably already knows how to run the user sync and then route to the Dashboard when someone is signed in. I still need to check whether the presenter does that on resume, and fix it if not. Given that, the cleanest fix is to delete the onActivityResult override and let the launcher's resume path do the work. When the child finishes, the launcher resumes, syncs and opens the Dashboard.

The obvious alternative is to keep the 2002 branch and add a sync call inside it. I'd rather not. The resume path would also route forward, and the result would be two Dashboards stacked up. One route to the Dashboard, driven by the launcher's own lifecycle, avoids that. I'll also drop the comments about the shared request code, since nothing depends on telling the children apart any more.

The edge cases are the other ways back to the launcher. A guest enters without a result. Logout comes back from the dashboard and must land on the choice screen without the launcher bouncing straight into a new Dashboard. The menu and logout test covers that return, so it has to keep passing once onActivityResult is gone. The guest test still goes through splash(), so that helper has to keep working.

The test base needs to hand out the ActivityController rather than only the activity, so a test can pause and resume the launcher the way Android does. I'll add launcher() for that, keep splash() as a thin wrapper over it, and use the controller in the menu test instead of building the activity by hand.

In the account test, a small returnTo helper pauses the launcher, delivers the child's result, resumes, and waits until getUserDataSyncTimestamp moves off "2000-01-01T00:00:00.000Z". It then asserts that exactly one Dashboard was started, with no further started activity. The register flow has to create the note while the terms screen is up, after sign-up but before Continue. That way the sync triggered by the return is what carries the note up. The login flow then asserts the note, with its title, content and created time to the second, right after returnTo, without another launch. I'll loosen the token check to a length check. The test cares that a token was stored, not its exact format.